The track-info callback classes still store their owning activity and audio item in fields named `this$0` and `val$a`. These names are hard to read and match nothing else in the codebase. The fields should get plain, descriptive names so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

Audio277559TrackLoadListener holds a reference to its Audio277559 activity in `this$0` and the AudioItem it was built for in `val$a`. On completion it calls `showTrackInfo` with that item. On codes -3 and -1 it records the track URI in `lastBadHtml`. The logic is sound. The problem is only that the names are unclear and say nothing about their purpose. I am renaming them to `outer` and `item`. Because the constructor parameter is also called `item`, the assignment needs `this.item = item`, or it would just assign the parameter to itself. No behaviour changes, the switch stays as it is, and so does the constructor signature.

The sibling callbacks use the same pattern: the TrackInfoUpdater, TrackInfoListener and TrackInfoError classes for Audio277559, plus the Audio277555 ones, which use `localAudioItem`. They should all move to the same `outer`/`item` names so the set stays consistent. The fields are package-visible, so I still need to look for code that reads `this$0` or `val$a` directly before compiling. Since the behaviour is unchanged, no new tests should be needed. At most, one check could confirm that `lastBadHtml` is still set for codes -3 and -1.